Many public methods on ApiClient have names that don't say what they do. `fetchWorkStatus` deletes a class, `fetchRecordByKey` updates the push registration id, and `fetchTextByKey` requests an SMS code. Call sites read as the wrong action, and `sendSmsCode` actually verifies a code. Please rename these wrappers to match the backend operation each one calls, and update every caller and test to use the new names. Behaviour must not change: same endpoints, same token handling, same callbacks. The goal is that someone reading an activity can tell which request it sends.

Each method in ApiClient is a thin wrapper. Most read `AppConfig.getTokenInfo()` and return early when that is null (except `updateJpushRegistrationId`-to-be, which first calls `message.onComplete()`), and each builds headers and enqueues a call on `api` through `toMessageCallback` or `toPageCallback`. The names on top of these wrappers are generic and misleading. Where the underlying call is visible, the mismatch is plain. `fetchTextByKey` calls `api.getSmsCode`, `fetchRawByKey` calls `api.getRegisterSmsCode`, and `fetchTeacherAccount` calls `api.forgetPassword`. The two SMS verification wrappers are crossed: `verifySmsCode` calls `api.verifyMobileAndCode`, and `sendSmsCode` calls `api.verifySmsCode`.

The fix is to name each wrapper after the endpoint it calls. Examples are `getSmsCode`, `forgetPassword`, `listRoles`, `logout`, `deleteWork`, `starQuestion`/`deleteStarredQuestion` and `listFavoriteBooks`/`favoriteBook`. I could add a comment to each method instead, or keep the old names as deprecated aliases. But comments don't help at the call site, where the confusion happens. Aliases would leave two names for one request and keep the misleading ones alive. A straight rename keeps the surface small. Bodies, parameters, token checks and the existing javadoc about early returns stay exactly as they are.

The dangerous edge case is a name that moves to a different method. `verifySmsCode` now means the `api.verifySmsCode` call, and the old `verifySmsCode` becomes `verifyMobileAndCode`, both with the same `(RequestVerifySmsCode, ApiCallback)` signature. Any caller I miss still compiles and silently hits the other endpoint. So I have to find every use of the old `verifySmsCode` and `sendSmsCode` by hand, not rely on the compiler. `deleteClass` moves too: the old `deleteClass(RequestClassId)` becomes `deleteJoinApply`, and the old `fetchWorkStatus(Long)` becomes `deleteClass(Long)`. There the parameter types differ, so a stale call passing a `RequestClassId` fails to compile rather than misrouting. I still update `PersonManagerActivity.requestDeleteClass` and the disband path explicitly.

Other call sites follow mechanically: `MainActivity` (`listRoles`, `updateJpushRegistrationId`), `AllBookActivity`, `WorkAnswersActivity` and its comment naming `submitWorkItem`, `WorkStudentAnswerActivity`, `PreviewFavoriteActivity`, and the `Homework`, `FavoriteBookTest` and `WorkPagesTest` helpers. More callers probably exist elsewhere and need a project-wide search. Parameter names such as `arg1`, `bar`, `submitTime` and `commitTime` stay unclear. I leave them, to keep this purely a rename.

With honest names, some call sites now read oddly. `AllBookActivity.collectBook` calls `deleteFavoriteBook`, and `cancelCollectBook` calls `favoriteBook`. Likewise, `PreviewFavoriteActivity` and `WorkStudentAnswerActivity`'s cancel path both go through `deleteFavoriteQuestion`. Renaming doesn't change what these do. Whether they send the intended request still needs a look, as a separate fix, not folded into the rename.

For tests, the existing instrumented helpers (`FavoriteBookTest.favourites`/`favourite`, `Homework`'s approve-and-create flow, `WorkPagesTest`) should keep passing unchanged apart from the names. That shows the rename kept behaviour. The check most worth adding pins that `verifySmsCode` and `verifyMobileAndCode` reach their matching `api` methods, because a swap there compiles cleanly. A similar check should confirm `deleteClass(Long)` reaches the class-deletion endpoint. Keeping the no-token behaviour under test would also help: `updateJpushRegistrationId` still calls `onComplete`, and the other token-checked methods still return without a callback.